Several trade screens label shareholder accounts in their spinners through a CommonUtils helper whose name says "stock board" while it is used to turn a market code into a display name. The misleading name makes this code hard to follow. The helper should carry a name that matches its use, and every caller should be updated so the project still builds.

In the buyback open widget, when there are shareholder accounts, the loop builds each spinner entry as the name looked up from shareHolderList[0][i], then a dash, then shareHolderList[1][i]. That lookup goes through CommonUtils.getStockBoardName. The same "name-dash-account" pattern appears in ConventionRqEntrustView, MarginBaseView and StockCodeInputView. The helper is probably being renamed in CommonUtils along with others (getPriceUnit, maskHalf), so every call site has to move to the new name in the same change or compilation breaks.

I will rename rather than keep the old name as an alias. An alias would leave two names for one lookup and keep the confusion alive. The string building stays the same: toString() on the result, the dash, and the second row. I still need to check that the renamed helper returns the same text for every code and handles unknown codes as before. A test should pin down the exact spinner label for a known market code and account, so this widget's output cannot change silently.